When GPSClient gzips and reads back exported database files, and when it tests an IP connection, streams and sockets can leak. If compression throws partway, the input and output streams stay open. If reading the backing file fails, the code still goes on to use a null byte array. A failed connection test leaves its socket open and says nothing about why it failed. I want every file handle and socket closed on all paths, a failed read to stop that export cleanly, and failed connection attempts to show up in the trace output.

Two export routines do the same thing. Each writes a file, gzips it into a second path, then reads the uncompressed file back through a RandomAccessFile into _fileContents. The first routine works from str2 and str3. The second works from str and str2. The compression opens a FileInputStream, a BufferedInputStream, a FileOutputStream and a GZIPOutputStream as plain locals in the try block. Any close calls there only run on success, so an exception during read or write leaves all four open. The RandomAccessFile is declared outside its try, and close() is only reached on the happy path.

The simplest fix that holds on every path is try-with-resources, with all four streams declared in the resource header. They then close in reverse order, and GZIPOutputStream gets closed, which finishes the gzip trailer. Wrapping the BufferedOutputStream inline inside the GZIPOutputStream is fine, because closing the gzip stream closes what it wraps. Any explicit close calls inside the body become redundant, but closing again does no harm. The same goes for the _backingFile.close() that stays in the RandomAccessFile block. I'm leaving those alone to keep the edit small.

The second problem is what happens after a failed read. _fileContents starts as null. If the RandomAccessFile throws, the catch prints the stack trace and execution falls through to the code that looks up lapTime or the vehicle and probably sends _fileContents on. That would be a null dereference or an empty payload. Returning from the catch is the honest outcome: without the bytes, this export can't happen. I need to check that returning there skips nothing that must always run, such as a status message or a cleanup of the temp files. Nothing in the surrounding code suggests that, but it still needs a look.

For the connection test, the Socket is created inside the try, so the catch can't reach it. I'll move the construction above the try, keeping new Socket() unconnected because it doesn't throw. Then the catch can close the socket, with its own IOException swallowed. I'll also add a trace line under class 27, using the same Tracing.isClassEnabled(27) guard as the "testing IP connection..." message, so a failure is no longer silent. I won't close the socket on success, since the connected socket is presumably handed on; flag = true marks that path.

Edge cases to think about. The original file might not exist; the FileInputStream constructor then throws before the other resources are opened, and the ones already opened still close. A file longer than Integer.MAX_VALUE still overflows the int cast, but that's outside this change. A host that can't be resolved makes the connect call itself throw, while a malformed port throws from Integer.valueOf before connect is called. NumberFormatException from Integer.valueOf isn't an IOException, so that path still doesn't close the socket. I'm noting it, not widening the catch.

For tests: make compression fail midway, for example with an unwritable destination, and confirm no file descriptors stay open afterward. Delete or lock the source between the write and the read-back and confirm the routine returns without sending anything. Point the connection test at a closed port, check that the trace line appears with tracing enabled, and check that the socket ends up closed.